The length-decoding code in DERReader wraps byte-masking expressions in explicit (int) casts that do nothing, because masking a byte with 0xFF already yields an int. The noise makes the code harder to read and sets off redundant-cast warnings. The same cleanup is wanted elsewhere, such as Base64InputStream, with behaviour left exactly as it is.

In DERReader, the length-reading code computes `size` and `bits` as `(int)(buf[ofs] & 0xFF)` and builds multi-byte lengths with `(n << 8)+(int)(buf[...]&0xFF)`. In Java, `byte & int` promotes the byte to int before masking, so each expression is already an int in the range 0 to 255. The cast changes nothing. The `size < 0x80` and `bits < 0x80` short-form checks and the loop that runs `j` from 0x80 up to `size` behave the same with or without it. I keep the parentheses around the mask so that precedence in the addition stays obvious, and I drop only the casts.

This is the same redundant-cast cleanup as in Base64InputStream, where `read()` returns `this.buffer[...] & 0xFF` and the padding comparison casts `shift[3]` needlessly. Other files probably need the same treatment. Nothing changes at runtime, so the existing tests for decoding DER lengths should pass unchanged. One worthwhile check is that a length byte of 0x80 or above still decodes as non-negative.